Some classes, including the login activity, the short-video scene and the generated view bindings, now live under the com.netease.yanxuan package instead of com.netease.talnolor. Imports and route targets still point at the old package, so the build breaks and routing fails. References need to follow the move.

This Kotlin file, which seems to drive the short-video shopping panel, imports ViewYxShortVideoShoppingInfoPanelBinding, LoginActivity and ShortVideoScene from com.netease.talnolor. Those three classes are now under com.netease.yanxuan, so the imports no longer resolve. I'll point just those three imports at the new package. ShortVideoCommentDialog, DeleteCommentSuccess, ItemVO, SendCommentSuccess and the rest stay on com.netease.talnolor, because they are not part of this move. A blanket search-and-replace of the package prefix would wrongly rewrite them too.

The same change has to reach every other place that names a moved class. That includes the imports in the router and the login-dispatch code, the comment dialog's binding and shortvideo classes, and the class-name strings in OrderRouteTable and LoginPageRouters. Those strings are resolved only at runtime, so a compile will not catch them. The talnolor:// URLs stay as they are. A compile of the module checks the imports. A routing test should open talnolor://yxlogin and confirm LoginActivity launches.